Adding a supercard to favorites from the matches list still depends on the view model building the favorite payload itself, through a separate factory, and on the older Result type. The favorites use case now owns building that payload and reports back with Outcome, so the view model should only pass the chiffre and react to success or failure. The aim is to drop the duplicated construction logic from the matches list and keep the favorite toggle working as before: track the change on success, restore the previous state on error.

Right now, when a favorite is added from the matches list and a matching ralnorio exists, the view model sets the favorite state optimistically and then launches a coroutine. Inside it, the coroutine calls ralnorioFavoriteFactory.create(ralnorio) and passes the result to addFavoriteUseCase.invoke(chiffre, favorite). It then switches on Result.Success, which tracks the change, or Result.Error, which resets the state for the deck. The view model only needs the SupercardFavoriteFactory constructor dependency to build that payload. With the use case now taking just the chiffre through addFavorite and returning Outcome, the factory becomes dead weight here.

I will call addFavoriteUseCase.addFavorite(chiffre) and match on Outcome.Success and Outcome.Error, importing app.outcome.Outcome. I will also drop the factory import and the ralnorioFavoriteFactory constructor parameter. I am keeping the ralnorio null check and the optimistic setFavoriteState before launch, so the user-visible flow stays the same. The only difference is where the favorite object gets built. The Result import probably still serves other calls in this class, so I won't touch it without checking. Since the when is exhaustive over Outcome, any extra Outcome subtype would need handling, which is worth confirming.

Other work remains. The DI module that constructs MatchesListViewModelImpl has to stop passing the factory. Existing tests that mock addFavoriteUseCase.invoke or the factory need updating. A test should pin down three things: addFavorite is called with the chiffre, a success triggers trackFavoriteChange(true), and an error resets the favorite state back to false for the deck.